The network helper class that ClientInfo reads connection details from is named NetworkInfo2. The name is unclear, and it reads like a stray duplicate of Android's own NetworkInfo. That makes the code hard to follow and invites mix-ups. The class is being given a name that says what it describes, which is the device's active network. ClientInfo has to keep filling in the same fields as before (connection type, network operator, network state and, in consent regions, the MAC address) under the helper's new name, with no change in behaviour.

Right now ClientInfo imports com.miui.zeus.utils.network.NetworkInfo2 and calls four static methods on it while it builds its JSON. getConnectionType, getNetworkOperator and getNetworkState take the context and go into the general block next to the language, country, region and time-zone fields. getMacAddress takes no argument and is only written inside the branch guarded by DeviceUtils.isConsentRegion(). The class is being renamed to ActiveNetwork in the same package, so this file has to follow. Otherwise it no longer compiles.

I'm keeping this a pure rename. I swap the import and point each call site at ActiveNetwork, keeping the same method names, the same arguments and the same order of json.put calls. I could use a fully qualified name the way the DeviceInfo calls here do, but that adds noise for no benefit because nothing clashes with ActiveNetwork. The keys are produced by StringHelper.decode and stay exactly as they are. I don't touch or reinterpret them. The surrounding try/catch, which logs through Logger.logWarning, also stays unchanged.

The class itself has to be renamed in its own file, with identical static signatures. Every other caller of NetworkInfo2 in the project still needs a look, including any reflection, ProGuard keep rules or string references to the old name, because the compiler won't catch those. A useful test checks that the JSON from ClientInfo has the same keys and values before and after the rename. It should cover the consent-region path, where the MAC address is added, and the non-consent path, where it is left out.